The response models, Tenants among them, annotate their fields with serialization.Exposed and serialization.SerializedName, and one Realm class uses yet another pair. They should all use Gson's own annotations, so Gson honours the exposure and the snake_case key mappings when it parses API responses.

Tenants marks version, data (the tenants list), latest_at, buildings and poi_buildings with @Exposed and @SerializedName, both from a serialization package. Gson only recognises com.google.gson.annotations.Expose and SerializedName. With the current annotations, "data" probably never reaches the tenants field, and neither "latest_at" nor "poi_buildings" reaches their camelCase fields. An excludeFieldsWithoutExposeAnnotation configuration would also drop every field. Keeping the custom annotations would need some adapter to bridge them. Switching to Gson's own annotations is simpler, and the attribute names map one to one.

The fix swaps both imports and renames @Exposed to @Expose. The JSON key strings stay as they are. The same swap applies to every sibling model: SyncResponse, Error, Deals, Levels, Pois, Categories (including its inner Data), Analytics and others. UpdateTracker needs it too, since it uses z1.Exposed and z1.FieldAlias. A test should parse a sample tenants payload and check that tenants, latestAt and poiBuildings are filled.